The view binding classes, including the one for the members menu tabs item, implement an unclearly named interface, h2.a_2, and find child views through an equally opaque helper, androidx.appcompat.app.y_2.q. Nobody can tell what these are, and they do not match the standard AndroidX view binding API. The bindings should use the standard view binding contract and child-view lookup, so they read plainly and work with the standard tooling. Behaviour must stay the same.

Right now MembersMenuTabsItem implements h2.a_2 and resolves membersMyOffersIndicator and tabLayout with y_2.q(id, rootView). It runs inside a labelled missingId block that breaks on the first null, so id is left naming the missing view. The names say nothing about what they do. The shape of the code is plainly standard view binding, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes its arguments the other way round: rootView first, then id. Writing yet another local wrapper would leave the same unclear layer in place.

Nothing about behaviour should change. membersMyOffersIndicator stays a plain View with no cast. The TabLayout cast still runs before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The other bindings need the same edit, with imports fixed where they used the short names a_2 and y_2. I should probably also check whether anything else still refers to h2.a_2. A test should bind a layout with a missing view and check that the error names the first missing id. It should also check that a well-formed layout binds both views.